The response adapters that read GraphQL objects field by field wrap every call to the nullable string adapter in an explicit cast to String. This happens in the pairable device feature adapter and in the thermostat, vehicle, and power-up adapters as well, where the Double, Boolean and List reads are cast the same way. The casts add noise and can hide real type mismatches. I want these reads to assign the adapter's result directly, with the same parsing behavior as today.

In the pairable device feature adapter, the `fromJson` loop switches on `reader.selectName(RESPONSE_NAMES)`. Cases 0 to 7 each read a field through `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)` and cast the result to `(String)` before assigning it: imgUrl, title, type, valueText, unitText, unit, label and description. Any other index ends the object and builds the result. The casts are redundant only if the adapter is already typed to return a String. I believe it is, though the sibling adapters cast their reads the same way, so they do not show it. That typing still needs a check against the adapter declaration so I don't turn a cast into a compile error.

I will drop the cast and keep everything else as it is: the case numbering tied to RESPONSE_NAMES, the early return in the default case, and the adapter calls themselves. I prefer this to an unchecked assignment or a wrapper helper. It leaves the compiler to enforce the field type, and a future change to an adapter's declared type will show up as a compile error instead of a runtime ClassCastException. The same cleanup applies to the thermostat measurement, vehicle model, vehicle brand and power-up adapters. There the Double, Boolean and List casts need their adapters to carry matching generic types. The List read in the vehicle brand adapter needs the closest look.

Behavior should not change, including for JSON null: the nullable adapters should still give null. A test should parse an object with every field present, and another with nulls and missing fields, and check that each field comes back with the same value as before.